When a user publishes a car-community post that contains a video, the request sends only the video file and no cover image. Video posts then have nothing to show as a preview in the feed. The publish flow should also send a cover image for video posts, and that cover should be the video's first frame. This has to happen without any extra step from the user. Picture posts and text-only posts should behave exactly as they do now.

PublishPostPresenter builds a PostRequest according to the state. State 0 is a post without media, state 1 is pictures and fills picture1 and the others, and state 2 is a video and only calls setState(2) and setVideo with a File made from the path of the first LocalMedia. PostRequest already has a setVideo1 slot for the cover, but in the state 2 branch nothing is ever put into it. That is why the cover is missing. The fix is to derive a cover image from the video and pass it through setVideo1.

The cover has to be a File, because the request is a multipart form like the video and pictures. I'll use ThumbnailUtils.createVideoThumbnail with MINI_KIND to get the frame, compress it to JPEG in context.getCacheDir() under one fixed name, and hand that file to setVideo1. The framework call is enough here and pulls in no new dependency. Using a single fixed file name means each publish overwrites the previous cover instead of filling the cache. I still need to check that the upload has read the file before another publish could overwrite it.

Extraction can fail on an unreadable path or an unsupported codec, and in that case the call returns null. Writing the file can also throw an IOException. In both cases I return null, so the post still goes out without a cover and publishing is never blocked. I should check how PostRequest handles a null video1 when it builds the multipart parts, so that it skips the part and doesn't crash. A test should pin down three things: a state 2 request carries a non-null JPEG cover for a valid video, an unreadable video yields a null cover while the video is still sent, and states 0 and 1 never set video1.